When a shipment validation report is rebuilt from sensor events under a non-empty profile, the payload lookup uses the wrong field name. So round-tripping a report through its sensor-event form fails or returns nothing. Reading the report back should work for any profile, not only a null or empty one.

In newInstance(String profile, SensorEvents), the payload is read from the user-data element under the hardcoded field name "validation/shipment/report". The existing comment says toSensorEvents stores the payload under the full event type, and the two names only agree when the profile is null or empty. With any real profile, getField probably returns nothing under the literal name. Then element.value dereferences null, or the wrong field is read. I'll read the field named by computeEventType(profile), since that is the name the comment says the writer uses.

I'm deriving the name the same way rather than trying two names or stripping the profile prefix. That keeps reader and writer on one shared rule. I still need to check that toSensorEvents really calls computeEventType with the same profile argument. I also need to confirm it yields the unprefixed name for null and empty profiles, so existing data keeps working. A test should round-trip a report through toSensorEvents and newInstance with a non-empty profile, and again with a null profile, and get an equal report back.